The private helper that copies the item ID and IMEI to the clipboard in the bargain appeal quality screen is called `show`. That name suggests it only displays something and hides the clipboard write. Rename it so the click handlers read as copy actions, with no change in behaviour.

Right now the `ivItemIdCopy` and `ivImeiCopy` click cases call `show(...)`. According to its doc comment, this helper puts the string on the clipboard through `ClipboardManager` and then reads the primary clip back, so the dialog shows what was actually stored. The name only covers the second half. Anyone reading the `onClick` switch would likely guess it just opens a dialog. I'll rename it to `copyText` so it matches the views it serves and the doc comment that already describes it. I'm not splitting it into a copy step and a display step, because the read-back depends on the copy and both callers always want both.

The method is private, so the only call sites are the two cases in this class, and both need updating. The null guard on `mGoodsBean` before the IMEI copy stays as it is. No test beyond compiling is needed. A quick manual check that both copy icons still copy and still show the dialog is enough.